When normalization is set to per-track or global, the last bucket of the sonified data is skipped. Its count is left out of the standard deviation, and it never gets a normalized value, so it plays at 0 % even when its count is above the threshold. A rule that puts counts into that final bucket therefore loses its last note, and the deviation used for every other bucket is slightly wrong. Every bucket up to and including the last should count toward the deviation and be normalized the same way as the others.

In both the per-track branch and the global branch, the loops over buckets run `yr` from 0 while `yr < sonifiedRows`. There are two loops in each branch. One adds up the squared differences from `defaultAverage` for the deviation. The other writes `normalizedValue` as 1 plus the z score for rows at or above `threshold`. Judging by the loop bounds, `sonifiedRows` appears to be the index of the last bucket, not a count of buckets. So the strict bound drops that final row both from the variance and from normalization. The sum that produces `defaultAverage`, and the `aboveThresholdCount` divisor used for variance, probably already cover the last bucket. If so, the deviation is currently computed from a different set of rows than the mean.

The fix is to make all four loops inclusive, using `yr <= sonifiedRows`. Shrinking `sonifiedRows` or adding a separate pass for the last row would spread the off-by-one into other code that relies on `sonifiedRows` as an index. The threshold check stays as it is, so buckets below the threshold keep their 0 % in both methods. I still need to confirm that the tables have a row at index `sonifiedRows`, since otherwise the inclusive bound would read past the end.

A test should use a rule with no option enabled, routed to track 3, so that the last bucket holds a count. It should then check that for both per-track and global normalization, buckets 1 through 6 give (1 + (count − mean)/σ)·100/4, with σ computed over every bucket through the last. The existing two-track comment that describes the last bucket as excluded also needs rewording.